When someone opens the editors on a file named like a photo (say, a .jpg) that does not actually hold a picture, the shape and full editors crash. The wanted behaviour is that they open with an empty photo area. The single-picture editor should close with the "image not found" message and leave the screen usable.

The decode helpers in ShapeEditorActivity and FullEditorActivity pass the decoded bitmap straight into Bitmap.createBitmap with the EXIF matrix. When the decoder cannot read the file it returns null, and createBitmap throws. The fix is a null check at that return, so the helpers keep their contract of returning null on failure. I prefer this to catching the exception higher up. The single-picture editor presumably already handles a null result by finishing with a toast. Its test should also check that FLAG_NOT_TOUCHABLE is cleared and lay_prb_task is gone, because otherwise the screen stays locked. I also still need to check the background sub-list: a pack image that is not a picture should still give a thumbnail row, just one without a bitmap.

For the test harness, I want a helper in the test utility class that mimics how the app launches an editor. It creates any missing folders, writes a file at DCIM/Camera/notes.jpg containing plain text, and passes the file's path as the "imageUri" extra. It then builds the activity through setup and lets background work settle before returning. Each editor's test can then assert its own outcome from that shared setup. For the shape and full editors, that is a drawable whose bitmap is null. For the single editor, that is finishing, showing the error_img_not_found text, and freeing the window.